In SaleDocument, the overrides applyText, applyDiscount and applyAmount call their SaleItem parameter "matcher". That is misleading: the argument is the sale line being edited, not something used for matching. Anyone reading or maintaining these methods can misread what they receive. The parameter should be named for what it is, with no change in behaviour.

Each of the three overrides takes a SaleItem called matcher and casts it straight to VentaDet. It then mutates that object. applyText sets the observation. applyDiscount stores the percent as the unit price and marks the price manual. applyAmount sets the quantity and requotes only when the price is not manual. Each mutated object then goes back to addOrReplaceLine, or in applyAmount probably to the same place further down. The argument is clearly the line itself, so "matcher" suggests a lookup role it never has. I'm renaming it to "line" in all three methods, which fits the existing addOrReplaceLine vocabulary. The local VentaDet variable stays "item", so the method bodies otherwise stay the same.

This is a pure rename of a parameter. Java callers pass arguments by position, so nothing outside this file has to change. The abstract declarations in SaleOperation may still use the old name, and I'll check them for consistency, though that isn't required. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.